When a user types quickly in the subtitle font search, several searches run at once. A slower, older search can finish last and overwrite the results of the newer query, so the list shows fonts for a keyword that is no longer entered. Only results for the most recent keyword should appear.

Right now every search starts a fresh coroutine in `scope` with nothing tracking it. Each one awaits `SubtitleFontManager.searchFontByKey(keyword)` and then sets `controller.searchKey` and the font maps. Nothing stops an earlier launch from writing after a later one. Completion order is probably not guaranteed, so stale results and a stale `searchKey` can win. I'll keep a single `Job` reference and cancel the previous job before launching the next.

Cancellation alone may not be enough. If `searchFontByKey` doesn't check for cancellation, or returns without suspending again, the coroutine resumes and carries on with the assignments. So after the await I check `isActive` and return early, which keeps a cancelled search from touching `controller`. The scope is cancelled on detach, which still covers teardown. A test should fire two searches where the first finishes later, then assert that only the second keyword's results and `searchKey` remain.